When an IOSStyleDialog instance is shown again after its setup changes, a confirm or cancel button that was hidden before can stay hidden, even though it now has a listener or text. Each showing should show or hide each button based only on the current settings.

This code applies the same rule to each button. With a listener, the button shows its text or a default ("确认" or "取消") and runs the listener. With text alone, it only dismisses. With neither, the code calls setVisibility(View.GONE). The catch is that nothing ever sets the button back to visible. If a dialog object is reused, for example shown once with no confirm action and later with one, rightButton stays GONE from the earlier pass. The same happens to leftButton. The result depends on past state, not just the current settings.

The simplest fix is to reset each button to View.VISIBLE just before its branch runs. The existing branches can then hide it again where they need to. Setting VISIBLE inside each branch would also work, but it repeats the call and is easy to miss when a branch is added later. I should still check whether any separator or divider between the buttons has the same hide-without-restore issue. A test should show the dialog with no confirm listener or text, then set a listener and show it again, and assert that rightButton is visible. It should do the same for leftButton.